The broker list item fragment still sends its click and show analytics through the old event-reporting entry point. It should go through the current CBAS uploader so broker-list events reach the right analytics pipeline. The paper-trade check should use the broker's own notion of whether it is a simulated account, not a separate local helper. Event IDs and parameters must stay the same.

Today `BrokerLinkDItemFragment` reports the "mob_newconnectlistpage_selectaccount_brokeragefirmlist" click and show events through `EventReporter.getInstance()`, calling `clickWithLog` and `showWithLog` with a map of the broker name and the 1-based position. The analytics for this page are meant to go through `HxCbasUploader` instead, which exposes the same `clickWithLog`/`showWithLog` shape. So I swap the import and the two call sites and keep the event ID, the "name" and "num" keys, and the `index + 1` value as they are. That way the event stream stays continuous for anyone downstream. The early return on a null `brokerInfo` stays, so empty slots still report nothing.

On click, the fragment currently decides paper trading with a file-local `isPaperTrade(brokerInfo)` call. I plan to ask the `Broker` itself via `brokerInfo?.isPaperTrade() == true`. The `== true` comparison makes a null broker fall through to the normal `startBrokerAuth` branch, which should match how a null-tolerant helper would behave, though I still need to confirm that. I also have to check that `Broker` really exposes `isPaperTrade()`. If the local helper then has no callers left, it can go. A test should check three things: a paper-trade broker opens `openPaperTrade`, other brokers start auth with their name, and both events reach `HxCbasUploader` with unchanged parameters.